The main screen swallows every key press: volume and other hardware keys stop working while the app is in front, because only Back should be handled. Also, when any single part of a page fails to load, such as an image or script, the whole page is replaced with the bundled error page. Only a failed main page should show it.

Today onKeyDown in MainActivity handles Back three ways: it goes back in WebView history, or it leaves fullscreen video, or it blanks the page and finishes. Then it returns true for every key code. That reports volume keys and the rest as consumed, so the system never acts on them. I want the method to return true for Back and pass every other key to super.onKeyDown. Back's three branches stay as they are. I also need to update the comment at the top of the method, which says no key reaches the default handling. A test should assert that a volume-up key-down is not reported as handled.

The other problem is in onReceivedError. It runs for subresources as well as the main frame, and each call loads file:///android_asset/ccc.html. A broken image is enough to wipe a working page. Checking request.isForMainFrame() and doing nothing for the other errors is the direct fix. I don't want to look at the error code instead, because what matters is which request failed. A test should send a subresource error and confirm the last loaded URL is unchanged, then send a main-frame error and confirm the asset is loaded.